When the day or week chart is shown, DataSheet adds its chart fragment through single-letter calls: k(), a(), j() and e(). A comment is needed just to say what they do. The code should use the ordinary fragment-manager and transaction calls, so it reads plainly and builds against the current fragment library.

Right now, when a chart result comes back, DataSheet builds a RecordChartFragment and puts the response in a bundle under "Result". It makes the healthFragment container visible. Then it swaps the fragment in using j(...) and e(), on the transaction it began with k().a() before filling the bundle. A comment explains that these get the manager, begin a transaction, replace and commit. The names are unclear. The other activities in this set are moving from android.support.v4 to androidx FragmentActivity, so these calls probably won't resolve against the new library. In any case nobody can read them without the comment.

I'll use getSupportFragmentManager().beginTransaction(), replace(R.id.healthFragment, pieChartFragment) and commit(), and drop the comment, since the code now says the same thing. This should not change behaviour. The bundle, the viewMode handling, the visibility toggle and the 2002 branch all stay as they are. The FragmentActivity and FragmentTransaction imports in this file still need a check, to be sure they come from androidx. A test should show that a successful response leaves a RecordChartFragment in healthFragment with "Result" set.